The phone-number login manager keeps its login state in a field whose type and calls have unclear short names: a state flow built by an unreadable factory and updated through one-letter methods, plus helpers for "last activity" and "round to int" that say nothing about what they do. Nobody can tell at a glance what a call such as `state.m(null, LoginFailed.INSTANCE)` does. I want this class, and the nearby code that uses the same helpers, to read in terms of the standard Kotlin and coroutines APIs, with no change in login behaviour. That way the login flow can be reviewed and debugged with confidence.

Right now `PhoneAuthManager.state` is declared as `vl.j1_2` and built with `y0_2.c(null)`. It is reset with `state.l(null)` and moved between `LoginFailed`, `LoginPending` and `LoginSucceeded` through `state.m(null, …)`. In the activity fallback, `uk.j.L(uk.j.a0(AppContextProvider.activities))` picks an activity, and the button offset base is computed with `o9.b_2.D(metrics.y / density)`. From how they are used, these are a mutable state flow, its setter, "last or null of a list copy" and "round to int". The names hide all of that, so every reader has to work the meaning out again.

The fix is to say what each one is. `state` becomes a `MutableStateFlow` created by `StateFlowKt.MutableStateFlow(null)`, and every update goes through `setValue`. The activity fallback becomes `CollectionsKt.lastOrNull(CollectionsKt.toList(...))`, and the rounding becomes `MathKt.roundToInt`. The one call I have to be careful with is the two-argument `m(null, value)`. In the socket code, a different one-letter method, `k(expected, new)`, is the real compare-and-set, and it maps to `compareAndSet`. So `m` is probably the plain setter with an unused first slot, and `setValue` is its public form. I should confirm that before relying on it. If `m` were a conditional update, a swap to `setValue` would drop a guard. That would change when `LoginFailed` or `LoginPending` can overwrite an earlier state.

I could add a small wrapper class around these calls with descriptive method names. That would only add one more layer of unfamiliar names. The real coroutines and collections APIs are already well understood and match what the other classes are being moved to. So I call them directly and leave the structure of the class alone.

The behaviour has to stay the same in every branch. `init` clears `accelerated` and sets the state to null before creating the helper. `startLogin` reports `LoginFailed` when `accelerated` is `Boolean.FALSE`, and otherwise either shows the page or resets the state and builds a helper. `showLoginPage` reports `LoginFailed` when there is no helper or the check failed, and otherwise sets `LoginPending`. The success path saves the tokens and sets `LoginSucceeded(false, data.isUpdateAvatar == 0)` before `release()`. The activity fallback still copies the list before taking the last element, so an empty list still gives null, exactly as before. The offset comment also has to stay true: a screen height of 800 dp still gives a base of (800 - 50) / 2 = 375.

Other places use the same unclear names and move in step. `FootprintMaskView` uses them for its `mergedPointsFlow`, `mapStatusFlow` and `pointsState`. `PhoneAuthCallback` uses them in its socket close and failure handlers, for `compareAndSet`, `BuildersKt.launch`, `Job.cancel` and `Response.code()`. `PointsLayout` uses them for its job, scope and flows. Any code that collects `PhoneAuthManager.state` or casts it to the old type also needs checking, since the declared type is changing.

A test should pin down the state sequence. After `init`, the value is null. `startLogin` with `accelerated` set to FALSE yields `LoginFailed`. `showLoginPage` with no helper yields `LoginFailed`. A valid page request yields `LoginPending`. The success handler yields `LoginSucceeded` with the second field equal to `isUpdateAvatar == 0`. A small check of the offset arithmetic, such as 800 dp giving 375, would also confirm that the rounding kept its meaning.